Program repositories import the nested banner type `BannerContainer.AvailableProgram` under the alias `BannerDomainModel`. Readers see a name that matches no real class, and searching for the type misses these uses. All these files should refer to the type by its real name.

ProgramRepositoryImpl imports `app.programs9.BannerContainer.AvailableProgram as BannerDomainModel` and constructs it twice. The first is for ARTICLE-type programs, as the banner. The second is as the `program` of `ProgramDescriptionDomainModel`. Several other repositories and `PartnerContentDescription` use the same alias. So one class goes by two names, and a search for `AvailableProgram` misses these call sites. The alias also makes it look as though a separate domain model exists.

I'm dropping the alias and using the real name. I could introduce a real typealias or rename the class, but that would only move the confusion elsewhere. Every file that imports the alias has to change, including signatures such as `getPromotion`, `getPromotions` and `toUiModel`. A leftover `BannerDomainModel` would not compile. I should grep the project for any other use of that alias, and check for imports of a different `AvailableProgram` that could clash. Behaviour doesn't change. I need no new tests, and the existing ones should still pass.